In the sketch, starting to edit an object's content in place only marks the object as being edited. The content editor is never actually begun on the view, so a new text box cannot take typed text or a formula. Ending the edit only forgets the object and leaves its editor running. In-place editing should really begin and end on the host's view. Switching to another object should end the previous edit, so the text box and the formula insert work.

Today the session's startEditing just sets editing and adds the object to the selection. stopEditing nulls session.editing and clears busy. clearSelection nulls editing directly. getTarget returns the content's editor whenever the object has content, so callers believe a target exists even when nothing is editing. To fix this, startEditing first stops the current edit when a different object is being edited. It then calls beginEdit on the content with the host's view, the object's position, size and rotation, and a scale of 1. stopEditing calls stopEdit on the content before forgetting it. clearSelection goes through stopEditing instead of nulling the field, so leaving or deselecting really ends the editor. getTarget also checks isEditing, so it yields null once the content has stopped on its own.

The view for editing is the host itself when it is a JComponent. Otherwise it is null, and the contents probably need to tolerate a null view, which I should check. Restarting editing on the same object does not stop it first, but beginEdit still runs again; I should check that a second beginEdit is harmless. Objects with no content are only marked as being edited and selected. The MouseHandler needs to start editing on a press on an editable object, stop it on a press elsewhere, and route typed keys. A test should create a text box, type characters and check they paint, and insert a formula.